The entity classes in the DGAContainer package, such as MasterRoles, extend a base class named g3_2, whose meaning is unclear. They should extend the SDK's EntityValue directly, so readers and other code can see they are ordinary OData entities.

Today MasterRoles and its sibling entity and model classes extend com.sap.cloud.mobile.odata.g3_2 and implement Parcelable. MasterRoles calls super(false, DgaEntityTypes.masterRoles, null). The base class name says nothing about its role, so anyone reading these classes has to guess what they inherit. Code that expects an EntityValue probably has to go through that unclear type. I will switch the superclass and its import to EntityValue. I will keep the constructor call and the g8_2 import as they are, because that helper is still used here.

A switch like this only helps if it is done everywhere. The other entity classes, and the view and master models that extend g3_2, need the same change in the same pass. Some of them name the base fully qualified and others import it. I still need to check that EntityValue has a constructor taking the same three arguments, and that every inherited member these classes or their creators use exists on EntityValue. A build catches most gaps. A test should also confirm that a MasterRoles instance is an EntityValue, that it still reports DgaEntityTypes.masterRoles, and that it survives a parcel round trip unchanged.